The insurances cache no longer compiles or works against the current store library and service facade. It calls API methods that no longer exist under those names. It should load insurances again like the other caches, with one shared entry and the same backpressure behaviour.

Right now InsurancesCache builds its store with StoreBuilder.barcode() and no explicit type argument. Its fetcher calls api.serviceFacade().insurances(), and load() calls cache.andThen(BarCode.empty()) before converting to a Flowable with BackpressureStrategy.LATEST. The facade method is now getInsurances. The store is read with getRefreshing, and andThen is not a store read at all. Without a type witness, the raw barcode() call probably can't infer InsurancesResponse for the typed fetcher.

The fix is the same mechanical one the sibling caches get. I supply the type argument as StoreBuilder.<InsurancesResponse>barcode(), switch the fetcher to getInsurances(), and read through getRefreshing(BarCode.empty()). The single-key design and the LATEST strategy stay as they are, so callers see no API change.

I still need to check whether anything else in the project calls the old facade names. A test should check that load() invokes getInsurances once, emits the mapped response, and re-emits after the entry is cleared.